When a driver types a decimal value such as 45.5 into the fuel intake screen's fuel field and taps save, the form should not be saved. The screen should stay open and show the toast "Please enter whole numbers." so the driver can correct the entry. Whole numbers such as 120 should keep saving as they do now.

The dashboard test reaches FuelIntakeActivity from the dashboard, fills et_fuel_id with "120" and et_distance with "84512", taps btn_save and then runs the queued work. It only covers the happy path. Nothing pins down what happens with a non-integer value in et_fuel_id. The app probably expects integers here, so a decimal either fails to parse somewhere or is stored in a bad form. The save handler needs to reject such input before doing anything else: show a toast and leave the activity open, not finish it.

In this test I enter "45.5" first, tap save, and assert that ShadowToast.getTextOfLatestToast() equals "Please enter whole numbers." and that fuel.isFinishing() is false. I then correct the field to "120" and let the existing save path and its later assertions run unchanged, which shows the screen recovers after a rejection. I still need to check whether the activity also validates et_distance the same way. The check should fire before any queued work is started.